ChatStatusViewModel no longer builds against the current shared code. AllowNotificationsStateHolder is now in the supportchat messaginginapp package rather than supportdk. CommonPreferences now exposes the country as a property, not a getter call. The view model needs to follow both changes so the chat status screen keeps compiling and keeps showing the user's country.

ChatStatusViewModel imports AllowNotificationsStateHolder from com.zendeno.supportdk.messaginginapp.ui.components. The class now lives under com.zendeno.supportchat.messaginginapp.ui.components, and every other consumer I am updating points at that package: the fragments and the Dagger factories and member injectors. The combine that builds ChatStatusState also calls commonPreferences.getCountry(). SupportChatViewModel is moving to the country property, so I will read commonPreferences.country here as well. It should give the same value, but I still need to check that it is not a new lookup with different behaviour.

This is not a behaviour change. I only repoint the import and swap the accessor, and keep the other supportdk imports, such as ChatStatusRepository and SupportChatHolder, as they are. Other files that still call getCountry() or the old package probably need the same update, so I will search the project for both. A test should pin down that the emitted ChatStatusState still has the country from CommonPreferences.